The live "open back" list fragment talks to SmartRefreshLayout through single-letter calls such as M, N, b, n, r, L and a static footer field x. Its listener, refresh-layout and string-join types come from packages named refresh, listener and text, which do not match the library's published API. This is hard to read and hard to check against the library. It should use SmartRefreshLayout's documented listener interfaces, callbacks, finish methods and footer text setting, plus the project's shared join helper. Paging, refresh and "no more data" behaviour must stay exactly as it is. The sibling live-list screens are moving the same way.

Today LiveOpenBackFragment sets ClassicsFooter.x to the "没有更多了～" text. It registers a load-more callback through smartRefreshLayout.M, which increments pageNo and loads, and a refresh callback through N, which resets pageNo to 1 and clears dataList. When a LiveOpenBean arrives, handleResult calls b() and n() to stop both spinners, and r() in the end-of-list branch. The pid for the request is built with JoinUtils.join(integers, ""). The reload path calls L(false). None of these names says what it does. The listener and RefreshLayoutView types are not the library's own. That is the real problem: the code only makes sense if you already know what each letter means.

The fix is to map each call to the real SmartRefreshLayout API. M becomes setOnLoadMoreListener with OnLoadMoreListener. N becomes setOnRefreshListener with OnRefreshListener. The callback parameter becomes the api.RefreshLayout interface. b and n become finishRefresh and finishLoadMore, r becomes finishLoadMoreWithNoMoreData, L(false) becomes setNoMoreData(false), and x becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. I get this mapping from how the calls are used. LiveOpenLiveFragment, InformationListActivity and LiveLessonFragment use the same letters for the same jobs, and they are moving to the same names, so the mapping holds across files. I could wrap the library behind a thin helper of my own, but that adds a layer without making anything clearer. Calling the library's own names directly is simpler and matches the sibling screens. For the join I want the project's common.StringUtil.join. I probably need to confirm it takes the same list-and-separator arguments and joins with an empty separator the same way, so the pid string does not change.

Edge cases are about keeping behaviour the same, not changing it. Both finish calls still run on every LiveOpenBean result before the code is checked. The no-more-data call still sits in the same branch. The reload path still clears the no-more-data state only when smartRefreshLayout is non-null. REFRESH_FOOTER_NOTHING is a static field, so it is shared with InformationListActivity, which sets a different text. That sharing exists today under x, and the rename does not change it. Other fragments in the project may still use the old letter calls or the old packages, and those still need a look.

A test should check three things. Pull-to-refresh resets pageNo to 1 and clears the list. Load-more increments pageNo. A short last page puts the footer into no-more-data state, and a reload clears that state. The pid sent to the presenter should stay identical for the same list of ids.